When the launch ad image download fails partway, for example when the server stalls past the read timeout, a truncated file stays in the cache, and later code treats it as a valid image. A failed download should leave no file. Building the saver on a worker thread, as the ad cache does, should also work.

Right now ImageSaver's handler is built with new Handler(). That binds it to the looper of whichever thread first constructs the instance. The launch's ad cache builds one on a worker thread that probably has no Looper, so construction can fail there, or callbacks can land on the wrong thread. Binding to Looper.getMainLooper() instead of asking callers to prepare a looper keeps callbacks on the main thread no matter who builds it. The handler field's comment needs the same update.

In the download, the catch block only prints the stack trace, so a partly written saveFile survives. I'll delete saveFile in that catch. The stream is still closed in the finally, and delete after a failure is harmless whether or not the file exists. The test should serve a short body (10 of a declared 100 bytes), stall past the read timeout, run downloadFile on a plain worker thread, and then assert that the file does not exist.